The house certificates schedule screen is written against the old support-library Fragment and calls most framework and RxJava methods through single-letter names like a(), b(), c() and l(). It is hard to read: you can't tell which callbacks are lifecycle hooks, which thread a request runs on, or how disposables are released. It should move to the androidx Fragment and use the ordinary documented names. Behaviour must stay the same: load the certificate on start, lock the items only after a successful save, and only log errors. The other schedule fragments need the same treatment so the module stays consistent.

Today the fragment extends the support-library Fragment through ScheduleBaseFragment. Both the save path and the load path call saveScheduleCertificate or loadScheduleCertificate and then a chain of .a(...), .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(consumer, consumer), and add the result with disposables.a(d). The lifecycle overrides are b(savedInstanceState) and c(), and the toast gets its context from l(). I can't tell what these single letters mean by reading them. I read them as map, subscribeOn, observeOn and subscribe, and as the activity-created and destroy callbacks, but that is my inference from how they are used.

I want the code to state its intent plainly. I am switching the import to androidx.fragment.app.Fragment. Each chain becomes map(HttpResult…Function), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and the toast uses context. The overrides become onActivityCreated and onDestroy, and both still call super. I am using these real names rather than wrapping the letters in helpers, because under androidx the single-letter overrides probably no longer match any Fragment method, so the file would not compile. In onDestroy I call disposables.clear() behind the existing isDisposed check. The sibling fragments already explain why: clear drops pending requests but keeps the container usable, which dispose would not. Pending responses then never reach a torn-down fragment.

The behaviour should not change. setItemsLocked(true) runs only in the success consumer. Errors go to Log.d(tag, it.message) and leave the items unlocked with no message to the user. loadObjectId(arguments!!) still throws if the fragment has no arguments. The arrears, assets-invest and land-invest fragments get the same rewrite, including the arguments property setter in the assets-invest and land-invest newInstance methods. ScheduleBaseFragment and the other fragments in the module probably need the same look too.

A test should pin down a few things. A successful save shows the toast and locks the items. A failed save leaves the items editable. Loading copies values such as landNumber into the items. Destroying the fragment while a request is pending means neither consumer runs afterwards.